In UsuariosAdapter's getView, the single user fetched for the current row is held in a variable named usuarios, a plural name. It reads as if it held a list and sits right next to a TextView called usuario, which makes the binding code harder to follow. The variable should be renamed so it clearly means one user's data. Behaviour must stay exactly the same.

In getView, the adapter casts getItem(position) to a UsuariosProvider and stores it in usuarios. That object is one row's data: it supplies getUsuario, getRol, getUltimoIngreso and isNuevo. The plural name is misleading. It also clashes visually with the TextView usuario, which receives usuarios.getUsuario(). I considered the singular usuario, but that name is already taken by the TextView. So I'm going with datosUsuario, which says "this user's data" and can't be confused with the view. The same cleanup seems to be going on in sibling adapters, for example sucursales becoming reporteSucursal and tematicas becoming tematica, so this keeps the naming consistent.

This is a local rename only. Every use inside getView changes: the three setText calls and the isNuevo check. The numbering from position+1 and the VISIBLE/GONE handling for recycled rows stay as they are. The variable is local, so nothing outside the method is affected. Compilation is the main check. A test, if there is one, should confirm that a bound row still shows the user name, role, last login date and the "new" marker exactly as before.